The destination route builders join their query parameters through an unclear helper with unexplained positional arguments (`"&", null, null, EntryFormatter, 30`). I want this replaced with plain, readable joining that produces the same URLs, and with parsed keys typed as non-null, in every destination.

Right now the builder serialises the arguments to JSON, parses them back into a `HashMap<String?, Any?>` under `LONG_OR_DOUBLE`, and hands the entries to `wg.m_2.a0` with `"&"`, two nulls, `EntryFormatter` and a trailing 30. What that helper and the 30 mean is unclear. The call reads like a join with the `"&"` separator and `EntryFormatter` as the transform, and Kotlin's `joinToString("&", transform = EntryFormatter)` states that directly. I'll keep the default prefix and postfix so the output should match.

JSON object keys can never be null, so `HashMap<String, Any?>` is the honest type. `EntryFormatter` probably accepts `Map.Entry<String?, Any?>` today, though, and I need to check that it compiles against the non-null key. The same block is repeated in several destinations (`RegisterSuccess`, `MemberReward`, `MyCoupon` and others), so all of them change together.

An empty map still gives an empty string, so `length > 0` still returns the bare `baseUrl`. A test should pin down:
- `&`-separated pairs with no leading or trailing separator;
- whole numbers rendered like `1`, not `1.0`;
- the bare `baseUrl` when there are no arguments.